The list fragments each decide whether a server response succeeded by comparing its status against a bare 1. The success code should be defined in one named place and used everywhere. That way the meaning is clear, and a change to the code cannot leave some screens out of step.

Right now BaseQAFragment's onRequestCallback first stops the refresh or load-more indicator. It then returns early if the result is null, its status is not 1, or its data is null. Only after that does it cast the data to an ArrayList of AstListItemInfoBean. The same literal 1 is repeated in the collected-video, collected-activity, published-activity, published-question and published-article fragments, and in the other-user topic and article fragments. The repetition is the problem: nothing ties those 1s together. I am using the shared ConstantUtil.STATUS_SUCC constant and importing ConstantUtil in each file. I am not writing a per-class helper, because that would just scatter the value again.

Behaviour should not change. The indicator still stops first, and null result or null data still fail. That holds as long as STATUS_SUCC really equals 1, and I still need to confirm its value. Some comments still say "status other than 1", so they may need updating. A test should check that status 1 with data fills the list and that any other status leaves it untouched.